The image browser's upload icon is held in a field named updateButton1. The name says nothing about what the view does, and the "1" suffix suggests a sibling that does not exist. The view is reached from the activity and from at least two helper classes, so the poor name spreads. The field should get a name that says it is the upload button, with no change in behaviour.

ImageBrowseActivity declares a package-visible ImageView updateButton1 and binds it to R.id.iv_update in initViews. setClickListeners registers the activity as its click listener. startUpdateAnimation and stopUpdateAnimation cast its background to AnimationDrawable and start or stop it. ImageBrowseUploadListener.complete and ImagePageChangeListener both reach the field directly through the activity, the first to set icon_upload_00 and the second to swap between icon_upload_00 and icon_upload_01. The button shows upload state, so uploadButton is the honest name. I rename the field only: the layout id iv_update stays, and so do the public startUpdateAnimation and stopUpdateAnimation methods. Renaming those would touch more callers than this cleanup needs.

The field is accessed directly rather than through a getter, so every outside reference must move in the same step or the build breaks. Both helper listeners need the new name, and I still need to search the rest of the project for any other updateButton1 reference. Behaviour must not change. The ClassCastException warning about the iv_update background still applies, and the icon choice in the page-change listener stays as it is. A compile is the main check. A quick manual pass should confirm the button still responds to clicks, animates during a send, and shows icon_upload_00 when the send completes.